The fragments built on BaseFragment reach their host activity through an oddly named accessor, used as `activity_2` in some places and `getActivity_2()` in others. The name is unclear and inconsistent, and it makes the inventory, referral and registration screens harder to read and maintain. The host should be reached under the plain name `activity`, everywhere, including the inventory purchase list screen. Nothing users see should change: connectivity checks, default request params, paging, response validation and the host casts must all behave exactly as they do now.

In the inventory purchase fragment, every use of the host goes through `activity_2`. It builds the `InventoryPurchaseListAdapter`, guards `onResume` with `checkConnectivity()`, copies `defaultParams()` into the request map, casts to `InventoryViewActivity` for `strMedicineId`, wraps the Retrofit callback in `RetrofitCallback`, and checks the reply with `isValidResp(response, true)`. None of this is broken. The trouble is the name, which says nothing about what it holds, and the fact that sibling fragments such as `PatientReferralFragment` spell it `getActivity_2()` instead.

I am renaming usages, not adding a second helper, so each call site reads `activity` and reaches the same typed host that `activity_2` reaches now. That only works if `activity` inside a BaseFragment subclass resolves to that typed host. The framework's own `activity` would probably not offer `checkConnectivity()` or `isValidResp()`, and it may be nullable. BaseFragment's accessor therefore has to change to provide the typed host under that name. How that sits beside the framework's own `getActivity()` still needs a look. Because the old accessor goes away, every fragment that uses it has to move in the same change, or the build breaks. That includes the batch, referral and register fragments.

Behaviour must stay identical. `page` is still reset to 0 in `onResume` and incremented before the request, so the first fetch is page 1. The `InventoryViewActivity` cast still throws if the fragment is hosted elsewhere. A test should pin down that, on resume with connectivity, the purchase list request carries `medicine_id` from the host, `page` "1" and an empty `searchstring`. It should also confirm that a valid reply still flows through `isValidResp` into the adapter as before.